In the watch time-alarm screen, the local variables that hold the stored alarm count have unclear names, such as `valbal`, `c` and `s`. This makes the add-limit check and the decrement on delete hard to read. Rename them to say what they hold, without changing behaviour.

The add handler in Watch_TimeAlarm reads the alarm count string from NemoPreferManager and parses it, treating an empty string as "0". It keeps the result in `valbal` and refuses a new alarm with a CustomPopupDialog when the value is 5 or more. The delete path parses the same preference into `c`, subtracts one into `s`, and writes `s` back. None of these names says that the value is the alarm count, so a reader has to trace each one to see how the limit and the decrement relate.

I'll rename them to `count` in both places and `newCount` for the decremented value. They are locals in separate blocks, so reusing `count` causes no clash. This is a rename only. The parsing, the `>= 5` comparison and the string written back all stay the same. The delete path still parses without the empty-string guard. I'm leaving that alone, since changing it would alter behaviour. Existing behaviour tests, if there are any, should pass unchanged.